When the server acknowledges a sync that includes damages, the damaged packages attached to a shipment damage or to a scan damage are not matched back to their local entries. Their server ids are not applied, and they may linger as unsent changes. The acknowledgement of a damage's packages should reconcile them just as it does for ordinary shipment packages, so the damage round trip completes cleanly.

Today the child lookup in ShipmentDamage and ScanDamage handles the DamagePackages list under the ShipmentPackage table. When a child is not found, it builds a full ShipmentPackage and sets its SPA_ACD_OFF_Id and SPA_ACD_Id from the parent. But the entries in DamagePackages are ShipmentDamagePackage objects. A damaged-package record echoed back by the server probably arrives tagged with its own table, so it falls through to the default and is dropped. Even when it does match, it produces the wrong type. The fix is to switch on ShipmentDamagePackage. In the not-found branch I build a ShipmentDamagePackage with identity taken only from the key. It has no parent offset or id setters to copy onto it, unlike the attachment branch. I'll also update the ScanDamage comment so it still describes that difference.

The existing round-trip test in SyncFormatTest covers a shipment, its addresses, a package and a free-text message, but no damages. I'll add one ShipmentDamage with a damaged package under the shipment, and one ScanDamage with a damaged package on the client. Their echoes go into the ack: the shipment damage nested inside the shipment's echo, and the scan damage as its own top-level echo, each carrying its package as a child with distinct server ids. The test then has to show that, after clearChanges on the last deserialization, the damages and their packages are reconciled and leave no pending changes behind. This covers both the shipment-nested path and the client-level scan path.